The search screen's cover-grid helper still depends on an old click-listener interface and an old spacing decoration. Other search code now uses the shared adapter callback package, so the helper is out of step with the rest of the search feature. It should use the same shared types, and the cover grid should still show a gap of 14 to the right of and below each cover.

SearchViewHelper builds the cover grid in code. It creates a RecyclerView with a four-column GridLayoutManager and spaces the items with SpaceItemDecoration, passing an ItemSpacing of 0, 0, 14, 14. Its comment says only the last two values carry the gap. It also imports ItemClickListener from app.base.adapter.listener, while CommonSearchActivity now takes ItemClickListener from app.base.common.adapter.binding.callback. If the two sides refer to different listener types, a listener passed between the helper and the activity probably won't match. So the helper should move to the shared callback type.

For spacing, the quickadapter GridItemDecoration takes the two gaps directly. That drops the four-argument ItemSpacing wrapper, where only two values ever mattered. I'm assuming its two arguments mean right and bottom, in the same order as before. That needs checking, because swapped or symmetric spacing would change the layout. The edge behaviour on the last column and last row also needs a look, since the old decoration may have handled it differently. A test or visual check should confirm the 14 gap sits right and below each cover, and that item clicks still reach the listener after replaceData.